Branch checkout still imports RepoDir from app.model and the separator helper from the old app.util.AttrUtil. Elsewhere in the codebase these have been consolidated into app.repository and app.utils.FileUtils. Update CheckoutBranch so it builds against the new locations and still reports the short branch name.

CheckoutBranch runs the JGit checkout with setForceRefUpdate(force) and takes the full ref name from the result. It splits that name on a file-separator constant, keeps the last segment, and wraps it in a LoadResult marked successful. A GitAPIException is turned into a result rather than thrown. The class only depends on the old packages through its imports and the separator reference: RepoDir from app.model and fileSeparator from app.util.AttrUtil. Since those are moving to app.repository.RepoDir and app.utils.FileUtils, this file has to follow.

I'll change the two imports and point the split at FileUtils.fileSeparator. I'm not rewriting the split logic, because SyncBranches and BranchViewModel split ref names the same way, and the three should stay consistent. One thing to check: the value of FileUtils.fileSeparator has to match the old constant, or refs like refs/heads/main would stop shortening to main. A test should check out a branch and assert that the LoadResult carries the bare branch name.